The new farmers' cooperative medical insurance (XNH) detail screen sends its request, but the reply is dropped, so the page stays empty. The detail screen should show the data the server returns, as other detail screens in the app already do.

Today `onDataDelivered` in `XNHDetailActivity` has an empty body. The HTTP call completes and the JSON string arrives, but nothing parses it and nothing reaches `initData`, so the detail views are never filled. Some of the other new activities, such as `DoctorDetailActivity` and `NotificationMessageActivity`, use the project's `JsonUtil.fromJson` to turn the reply into a typed object. I will do the same here: import `JsonUtil`, parse `result` into `NewFarmHes`, and pass it to `initData`. Reusing the shared parser is better than hand-walking the JSON with org.json, and it keeps the screens consistent.

While I'm in the file, I'll rename the local `title` read from the intent extra to `titleText`. The name `title` is probably ambiguous here, and the header still shows the same extra. I still need to check how `fromJson` reports a bad reply and how `initData` copes if it gets null. A test should feed a sample reply to `onDataDelivered` and check that the detail fields are filled, and that `title_name` still shows the "title" extra.